The request builders in LotteryApi have names that do not say what they do. One example is updatePlanComment, which actually posts a comment on a shared order. Callers misread what each call fetches or submits. Rename the builders so each name matches the endpoint it hits, and keep every caller and test working.

Today the ShareDetailTest helpers call LotteryApi.updatePlanComment to post comments on share 106. The reply dialog uses the same call for non-plan comments. That builder does not update anything. It submits a new comment on a share, and that is exactly what the test relies on. Many sibling builders are misnamed the same way: requestMasterRank, requestHistoryCount, submitDi and others. Their names have drifted from the service methods they wrap. I am renaming them across LotteryApi, for example to submitComment, requestAllShares and drawRedpacket. I am not adding wrappers or deprecated aliases, because two names for one call would keep the confusion alive.

The behaviour stays the same. Arguments, domain choice and the sendRequest path are forwarded unchanged. This test's updates are mechanical: both longThread and the login-gated like test now call submitComment with the same arguments. The existing assertions still pin the behaviour down. One checks that the adapter count stays 0 while the viewer is logged out. The other expects the 25-comment thread. I still need to search the whole project for other callers of the old names so nothing is left uncompiled.